Form submission is implemented twice. Fragments post through Fragment_Base_Fragment, and Durga_sakti_Activity runs its own background task. The two can drift in how they show progress, report success or failure, and navigate afterwards. Every form, whether it sits in an activity or a fragment, should post and answer the user the same way.

Right now Area_dominetion calls the inherited post_form(form()) from Fragment_Base_Fragment. That method runs an AsyncTask against mcr_base_url, shows a ProgressDialog, and reads InsertImageDataResult. On Success 1 it shows an AlertDialog whose OK goes home. Otherwise it shows General_Dialog. Durga_sakti_Activity has a separate PostMethod/GetDataTask_final path. I'm moving the single implementation into Base_Activity as a static post_form(Activity, JSONObject), so activities and fragments share it. I prefer that to keeping it in the fragment base and copying it for activities. Fragments don't extend Base_Activity, which is why the method has to be static and take the activity.

In this fragment, the call becomes Base_Activity.post_form(getActivity(), form()), and I need the import. Attandance gets the same edit. Fragment_Base_Fragment loses its copy and the imports it no longer needs. One thing to watch is getActivity() returning null if the fragment is detached. A test should check that a Success 1 reply still shows the message and navigates home, and that any other reply leaves the form in place.